When a user finishes grid setup after starting a new scan, the chosen rows, columns, spacing and well diameter never reach the capture that scan created; they are lost. Setup should store the grid on the capture in progress. When setup is opened from the intro, there is no capture in progress, so finishing or cancelling setup should save nothing and not crash.

Right now the background task in GridSetupActivity builds a fresh SpotPlateCapture, fills in rows, cols, rowSpacing, colSpacing and wellDiameter from the view model, and returns. It never writes that object, and it isn't the capture the New scan flow inserted, so the grid simply vanishes. The fix is to fetch the in-progress row with loadInProgressSync, set the fields on it, and save it with updateSpotPlateCapture. I'm choosing update over inserting the fresh object because inserting would create a second orphan capture next to the one New scan made. If the lookup returns null, which probably happens when setup is reached from the intro, I return early and store nothing. The cancel path has the same weakness: it passes the loadInProgressSync result straight to delete, so it needs the same null check.

The test should insert a capture marked in progress, step through rows, columns and spacing, and confirm. Then it should check that the stored row holds the new values, that the prefs hold them too, and that MainActivity starts. It should also cover cancelling and confirming with no capture in progress and expect no crash. Alongside this, each setup fragment's guide view should reset and redraw when its values change.